On the home page, the calendar card's strip shows the week from Monday, but no day shows whether it has lessons. The week's course answer is already fetched, so days with lessons should carry the course dot and let students see their busy days at a glance.

Today CalendarView only builds one DayView cell per day of the week holding the scrolled date, and it marks today. The week's answer, a list of WeekCourseListItem with a date and a courseList, reaches the home fragment and is kept in weekCourseList. It is used for the background and the selected date, but nothing passes it to the cells. The fix is to give CalendarView a way to take that list. For each child cell it looks for an entry whose date equals the cell's date key and whose courseList is not empty, then sets the cell's course status. The fragment calls this right after it refills weekCourseList and sets the background. I scan the small list per cell rather than build a map, because a week has at most seven entries.

Edge cases: a day missing from the answer, or one with an empty courseList, must stay undotted. Dates have to compare in the same key format that DayView uses, which I should check. The test should add a lesson on another day of the current week, staying inside Monday to Sunday on a Sunday. It should then assert that exactly that cell's status image is visible, since today's cell is selected.